Several screens in the dashboard still use cryptic or misspelled names that make the code hard to read. Examples are linkexp and link_expire for the link's expiry text, progreeDiloag, cnf_password, p0 and p1 in listeners, and snake_case locals. There are also needless safe calls such as viewModel?.let on a lateinit property. These should be tidied into clear, consistent camelCase names. Runtime behaviour must not change. In particular, the intent extra keys that ShareLocation and EmailLocation use to talk to each other must stay exactly as they are.

In EmailLocation, the expiry text arrives through the "linkexp" intent extra. It is stored in a field called linkexp and interpolated into the HTML mail body after "This link is valid till". ShareLocation fills that extra from link_expire. So the same value has two different, unclear names on either side of the handoff. I'll call it linkExpiry in both classes so it reads as one concept. I'm deliberately leaving the extra's key string "linkexp" as it is, because renaming a key means both sides have to change in step, and that's a behavioural change rather than a cleanup.

viewModel is declared lateinit and non-null, so viewModel?.let only adds noise. Switching to a plain let keeps the same behaviour, since touching an uninitialised lateinit throws either way. The getEmailResponse()?.observe call keeps its safe call, because I'm not certain the return type is non-null. That probably needs a look in DashboardViewModel.

The same kind of cleanup applies elsewhere. In UserSetting and EditUserDetails, progreeDiloag becomes progressDialog and cnf_password becomes confirmPassword, while the layout id R.id.cnf_password stays as it is. In UserSetting, user_obj, image_string and image_as_bytes become camelCase. The variable named decoded is really still Base64 text, so I'll call it encodedImage. The radio listener's p0/p1 become group/checkedId. The casting findViewById calls become generic findViewById<T>. EditUserDetails loses an unused LifecycleOwner import. These are pure renames, so the check is that it compiles and that the email body, the extras and the dialogs all behave the same as before.